Wallpaper palette extraction should give results we can trust. Right now nothing checks that it returns the colours a wallpaper actually has. A wallpaper made of exactly two colours should give back exactly those two, in a predictable order. Without that, regressions in the colour pipeline go unnoticed.

ImageUtils.extractPalette converts each distinct pixel colour to L*a*b* with a set of hand-written CIE helpers in CieConstants. It then runs a k-means-style clustering in that space, using ColorMetrics.distance, and maps the centres back through XYZ to ARGB. I am moving those conversions and the distance onto the material colour utilities, ColorUtils.labFromArgb, whitePointD65 and PointProviderLab.distance. The duplicated helpers can then come out of CieConstants, leaving only the xyzToRgb table that the inverse step still reads. Whether ColorMetrics has other callers still needs a look before I touch it.

Nothing pins extractPalette's output today, so a swap like this could quietly shift colours. In WallpaperColorsTest I add a case that feeds Phone.twoColours(BLUE, AMBER) and expects exactly List.of(BLUE, AMBER). Pure colours should round-trip through Lab and back without drift. The test also fixes the ordering, which probably depends on pixel population or clustering order, so that rule may need checking if it fails.